When the demand list filter changes, or the user returns from the setting screen with a successful result, the list reloads from whatever page it was last on. Earlier entries are skipped or the list comes back wrong. Both reloads should start from the first page.

In `refreshData`, the fragment sets the new filter name and `itemId`, clears `mList`, notifies the adapter and calls `setRequestInit()`, but it never touches `index`. The same gap is in `onActivityResult`: for requestCode 11 with RESULT_OK it calls `requestData(false)`, and the comment there even says the current page index is reused. So after the user has paged down, a filter change or a return from settings asks for a later page first, while the list has just been emptied or the data has changed. I plan to set `index = 0` in both places, just before the request goes out. That reset probably lives inside `setRequestInit()` or `requestData` already for other paths, but I still need to check that. Resetting `index` only at these two entry points keeps load-more paging untouched.

The code-11 path does not clear `mList`, and I should check whether `requestData(false)` with index 0 replaces the list or appends to it. If it appends, entries would show twice. I also need to update the comment so it says the list reloads from page 0. A test should page forward, then change the filter or return with code 11, and check that the next request asks for page 0 and the list shows only first-page items.